The PI wheels page fails when it is opened because its dependencies are not in the app's startup list of modules. The page and the data it loads should work on every app start, just like the car-quality pages that are already listed.

ModuleList is a single object holding the app's list of DI modules. It already lists the car-quality host module, the paint-thickness page's diModule (its comment says that one loads carqualitydi.velraVioModule), and then the offer modules. Nothing from the wheels-PI feature is in the list. So WheelsFragment's diModule, and the wheelsdata scoped module it pulls in, are probably never registered at startup. That would leave the wheels page without its bindings on a fresh launch.

I will add WheelsFragment.diModule next to the other page modules. I will also list wheelsdata.scopedModule directly rather than trust the fragment to load it. The existing comment pattern suggests a lazy load may not happen on every start, so both get listed. What still needs a look is whether a module loaded twice causes duplicate-definition errors or override rules in the DI setup. A test should start the app cold, open the wheels page, and check that its dependencies resolve.